The retry limits in the OkHttp request executor are tracked on the executor itself, so every request routed through that executor draws on one shared budget. Once a few requests have failed, later requests get no retries at all: no ping-to-GET fallback, no same-address retries, no backup-address attempts. Each request should get its own full set of retries.

Right now `OkHttpRequestExecutor` has three public int fields, `retryCount`, `addressRetryCount` and `pingRetryCount`. They start at 0 and are only ever incremented, never reset. The failure path checks each of them against 3. POSTs to the pingback or pay-update endpoints are switched to GET while `pingRetryCount` is under 3. Then it retries the same address while `retryCount` is under 3, and then the backup address while `addressRetryCount` is under 3. Because the counters belong to the executor, they accumulate across unrelated requests. After the first failures they stay exhausted, and a later request fails straight through to its callback. Resetting the counters on success would not fix this, since concurrent requests would still trample each other.

The state really belongs to the request, so I'm moving the three counters onto `NetworkRequest` and having the executor read and increment `request.xxxRetryCount`. That makes the counts follow the request through the recursive `performRequest(request)` calls. The limits and their order stay as they are. The GET switch already persists on the request, so it fits that the ping counter lives there too. Anything else that touches the old executor fields needs a look, because those fields disappear. A test should fail one request through all retries, then check that a second request still receives its full set.